The finish/dismiss click listener no longer fits the rest of the code. The lazy holder type now lives in another package, and the marker constants it reads on the activities and the VPN prompt fragment have been renamed. The listener must build against these and behave as before: it closes the limiter or web view screen, or dismisses the prompt.

Today FinishClickListener switches on its kind. Kind 0 casts the target to LimiterActivity and finishes it. Kind 1 does the same for WebViewActivity. Any other kind treats the target as a LazyHolder of the AppConfigViewModel and posts an empty state on its dismissRequest, which the prompt observes in order to close itself. Before the work in each branch, it reads a static INIT_MARKER into a local that nothing uses. LazyHolder now sits in the core package, as it does in the other classes that use it, such as ConfigFragment and WebViewActivity. The marker names this class depends on have also changed, so the import and those references no longer resolve.

I'm switching the import to core.LazyHolder. I'm pointing the WebViewActivity and VpnPromptFragment reads at DEFAULT_INT and DEFAULT_CODE. Both names still need a quick check against those classes before I rely on them. The LimiterActivity local was never used, so I'm dropping it rather than hunting for a new name. ConfigFragment drops its similar marker read in the same spirit. I'm leaving the other two locals in place with the new names so the scope stays narrow. Behaviour should not change. A test should pin down three things: kind 0 finishes a LimiterActivity, kind 1 finishes a WebViewActivity, and the default kind posts an empty state on the view model's dismissRequest taken from the holder.